When I invite friends to my order from the restaurant screen, the invitations go out under the restaurant's id instead of mine. The request should identify me, the customer who owns the order, so the invites are attached to my order correctly.

In RestaurantActivity.sendInvites I read AppSession.restaurant.id and pass it as the first argument to OrderService.orderInviteFriends. That endpoint is declared on the customers/{customerId}/orders/{orderId}/invites path, and its first parameter is annotated as customerId. So the call builds a URL under the restaurant's id. A backend that checks the order belongs to that customer will probably reject it or miss the order. The fix is to pass AppSession.user.id. I will rename the local to customerId so the same mix-up is less likely. Orders always belong to a customer, so I see no reason to pass the restaurant id here.

The path where no order exists yet creates one and retries from the success callback. That path reaches the same call, so it picks up the fix too. I want to check whether the other invite calls, cancelInvite and getSentInvitations, use the right id elsewhere. A test should assert that the invite request URL contains the logged-in user's id and the order id.